Some variable names in the video trimming flow of UploadActivity are misleading. The seek bar handler calls its plain start and end seconds "formatted", and the trim callback calls the trimmed file's URI "optimized". It also does a redundant integer conversion before seeking the preview. Clean these up so the code says what it does, with no change in behaviour.

In the seek bar's progress handler, videoTrimStartMs is set from progress and endMs adds 5000 ms. The two second values are then named formattedStartSec and formattedEndSec, but they are plain doubles. The formatting happens later, in String.format. The preview seek passes progress.toInt() to postVideoView.seekTo, and progress is probably already an Int from the SeekBar listener signature, so the conversion does nothing. In the trim callback, the trimmed file's URI is stored in a local called optimizedUri. It comes from Uri.fromFile(trimmedFile) and no optimization happens there, so the name suggests the wrong step.

I'm renaming these to startSec, endSec and trimmedUri and dropping the redundant toInt(). Everything else stays the same: the format string, the write to index 0 of selectedMediaUris, hiding videoTrimmerLayout, and calling performActualUpload. All of these are local names, so nothing outside these scopes needs changing. I'll confirm it compiles, mainly that seekTo still gets an Int. No new test is needed beyond checking that the trimmer label text and the upload path behave as before.